The announced-season release date worker does not work: for each followed show's upcoming season it tries to build season details from the show's id instead of from the season itself. It should read the season's own data so that release-date notifications fire correctly, once per announced air date.

Inside the forEach over announcedSeasons, the worker calls toTvShowDetails on showRecap.tmdbShowId. That is only an id. The checks that follow need the season's firstAirDate and lastReleaseWarnDate, and an id does not carry them. The DAO's getAnnouncedSeasons returns RecapItem rows that wrap the full TVShowSeasonEntity, along with the show's name and backdrop. So the season is already at hand, and the fix is to map showRecap.season. I am keeping the existing name toTvShowDetails and pointing it at the season model mapper. I also add a toShowRecord counterpart, which the worker probably uses when it saves the updated warn date.

The worker's condition should stay exactly as it is. It skips the season if the first air date has been reached, if it is today, or if it is empty. It warns only if there is no lastReleaseWarnDate yet or that date differs from firstAirDate. A test should check three things. First, a later season with a future firstAirDate and a null warn date produces one notification. Second, a season whose lastReleaseWarnDate already equals firstAirDate produces none. Third, a season airing today produces none.